PaperLibUpdater, along with several other collectors and coroutine handlers in the app, is typed against opaque names: C3.h_2 as its interface, g3.e for the continuation parameter, and c3.m_2.a as its return value. Nobody reading it can tell it is a Kotlin flow collector. I want these classes to state their real Kotlin coroutine and flow types so the code is readable and gets proper type checking. The behaviour of emit must stay exactly as it is.

PaperLibUpdater has an emit(Object, continuation) that switches on $r8$classId. Case 0 updates a PaperLibEntity and calls notifyItemChanged on the adapter at that entity's index. The default case expects pair.a to be a Number and pair.b a Boolean. It searches the adapter data for the matching entry and returns early if none is found. Every exit returns c3.m_2.a, which works as Kotlin's Unit. The interface C3.h_2 is probably FlowCollector, and g3.e is probably Continuation. Neither name says so, which makes the class hard to follow.

I'm going to make the class implement kotlinx.coroutines.flow.FlowCollector, take kotlin.coroutines.Continuation in emit, and return Unit.INSTANCE. I'm doing it class by class across the sibling collectors and suspend lambdas at the same time. PaperLibInnerCollector, PaperUpdateCollector, ViewRecordSearchHandler, HomeFragmentRefreshHandler and RefreshContinuation all use the same g3.e and c3.m_2.a placeholders. If only some of them are converted, the code that collects these flows would see mixed types. I'm leaving the switch bodies and casts alone. Some leftovers stay as they are, such as the c3.f_2 pair in PaperUpdateCollector and P.b.u in the handlers, because I haven't confirmed what they map to. Renaming them now would be a guess.

Whoever subscribes these collectors to flows still needs checking, so that it now passes a real FlowCollector. A test should emit a matching entity and a (drawing id, Boolean) pair into both class-id paths. It should check that the right adapter row is refreshed, that Unit.INSTANCE comes back, and that the early return still happens when no entry matches.